The sound loader tells its output that sounds are ready when the downloads have only been started, not finished. The caller can then try to play an .mp3 that is not yet on disk, or one whose download failed, and it never learns that anything went wrong. An exception while reading the "sounds" node is also reported as success. The loader should report success only once every missing sound has actually been written to files/sound, and report an error if any download fails or the data cannot be processed. An empty sounds node should still complete.

Today GetSoundsInteractor walks the snapshot of the "sounds" node. For each entry whose local file has length 0, it calls storageRef1.getFile(key1) and ignores the task that comes back. In the same pass it compares soundCount, which starts at 1, with responseSound.size(). It calls success() and breaks on the last entry, and otherwise increments. Because getFile returns immediately, success is posted while files may still be downloading, and a failed download goes unnoticed. The catch block turns any exception into success(). Only onCancelled reaches error().

I want the counting to happen when each sound is resolved, not when it is visited. Files already on disk count at once. Missing ones count in the success or failure listener on the getFile task. I'll move the counter logic into a small helper, count(boolean fetched). It records a failure in a sticky failed flag. When soundCount reaches responseSound.size(), it reports error() if anything failed and success() otherwise. Listeners run on the main thread by default, so the counter probably needs no synchronisation. A separate pending set or task aggregation would also work, but the existing counter already expresses "last one reports", so I'm keeping it. The catch block should call error() instead.

Edge cases. An empty node never calls count, so nothing would ever report. I'll call success() explicitly when responseSound is empty after the loop. If an exception is thrown partway through the loop, error() fires, but listeners from downloads already started may still reach the final count later. That cannot happen for the last entry though, since the exception stops the loop before every sound is counted. When all files already exist, success fires synchronously on the last entry, as before.

The same fix applies to the background and font interactors, which have the identical pattern and need the same imports for OnSuccessListener and OnFailureListener. A test should pin down several cases. With all files present, success fires exactly once. With one download failing, error fires and success does not, and only after every task has settled. An empty node yields success. An exception during parsing yields error.